The hand-written view binding code in the wallet activity and several other screens looks up child views through `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`. The helper's name and package are unclear, and it sits in a namespace that has nothing to do with view binding. That makes the inflate code hard to read and ties it to an unexplained helper. These lookups should go through the standard AndroidX view binding child-view lookup. The behaviour has to stay exactly the same: each view is checked in the same order, and the first missing required id is still the one reported.

Right now the inflate code in this activity inflates `lantaren_activity_wallet` and then runs a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find. It looks up the details ImageView, the back ImageButton, the MagicIndicator, the StatusBarView and the ViewPager. The status bar view only has to exist. When all five are found, it builds `MagicTabBinding` from the root ConstraintLayout and the other four views. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, imported from `kotlin.reflect`. The name tells a reader nothing, and the package is unrelated to view lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead. It is the helper that generated view bindings use for exactly this job. Note that it takes the root view first and the id second, the reverse of the current helper, so every call has to swap its arguments. I'm keeping the explicit `as ImageView?` style casts. The nullable casts still produce null when the view is missing, so the `missingId` reporting works the same way. I considered dropping the casts in favour of type inference, as the Java binding does, but in Kotlin the casts keep the call sites obvious. The same import and call swap has to happen wherever this helper is used, including `CharListFragment`, `AgencyInfoActivity` and `LantaRenWallFragmentBinding`. I'll search the project for any remaining uses of `abbotzda_2`, and check that the module depends on the viewbinding artifact.

One edge case to watch is a view that exists but has the wrong type. A nullable cast like `as ImageView?` still throws ClassCastException for a non-null view of the wrong class. That is unchanged. A test should inflate the wallet layout and check that the binding returns the expected views. Ideally it should also check that a layout missing one id fails with that same id named, especially the status bar, which is checked but not stored.